The document type `Document2` has an unclear name that says nothing about what the type is. It is the top-level document that converters, export sources, sinks, shell output and wizards all pass around. Code that uses it should refer to it by a name that makes its role as the root document obvious.

Right now `DocumentConverter.convertRows` takes a `Row` and builds a `Document2` from it, importing that type from `app.utils.document` next to `DocumentBuilder`, `DocumentField` and `FieldType`. `Document2` is used as the whole top-level record across the codebase. It is the element type of `ExportSource.getPreviewDocuments`, the record passed to `FormattedSink.write`, the contents of `DocumentsOutput`, and the source document for wizards and `AddFieldDialog`. The "2" in the name says nothing about that role, so I'm renaming the type to `RootDocument`. I'm keeping the class itself rather than adding a wrapper or alias, so there is one name everywhere.

In this converter only the import and the return type of `convertRows` change. The body and its `ExportConfigException`/`ExportException` signature stay as they are. Every implementer and caller has to move together: `ExportSource` implementations such as `UnsavedExportSource`, the CSV and SQL preview panels, `LiveCursorView`, `UnwindTransformation`, and the rest. Otherwise an `@Override` or generic cast will stop compiling. A full build is the main check. Existing export and preview tests should still pass with no change in behaviour.